VoiceServiceUtil, a static helper for voice-service work, also acts as a ValueProvider. Its provide() just reaches into the Google measurement internals and returns a value unrelated to voice. This confusing coupling to an internal SDK singleton should go, leaving the class a plain utility.

Right now VoiceServiceUtil implements ValueProvider. Its provide() casts ya_2.b.get() to bb_2 and returns K(). The class's real job is helpers such as the cost-rounding routine and the byte-table file writer, so this override has nothing to do with it. It also forces imports of com.google.android.gms.internal.measurement classes that serve no other purpose. GiftShowHelper has the same kind of stray provide(), returning zzg() from the same singleton. I'm removing both at once so neither utility implements ValueProvider any more. I'm deleting the interface from the class declaration rather than leaving a stub provide(), because a stub would keep the misleading contract in place.

Before removing it, I still need to check for any code that treats VoiceServiceUtil or GiftShowHelper as a ValueProvider or calls provide() on them. That includes casts, registrations, and reflection. Those callers would need another source for the value, or would need to be dropped. Beyond that, a compile of the module is the main test. Existing tests for the cost-rounding and file-writing helpers should pass unchanged.